The pane visibility controller still calls the old observer API on its lifecycle registry and the old static attach/detach helpers. It needs to use the current registration and attach/detach entry points, so that it builds against them and its start/stop bookkeeping still pairs up.

Today `iw` adds the controller to `lifecycleRegistry` with `addObserver`, and `iC` undoes that with `removeObserver`. `attach` and `detach` delegate to `LifecycleUtils.attach` and `LifecycleUtils.detach`. The registry now exposes `register`/`unregister` in place of the add/remove pair, and the attach/detach helpers belong on a dedicated observers helper rather than on `LifecycleUtils`. I am swapping the calls one for one and leaving `addReason` and the reason tracking alone.

`LifecycleUtils` now has `registerObserver` and `unregisterObserver`, and routing through them is tempting. I am not doing that. They currently throw `UnsupportedOperationException`, and their comment describes the app's lifecycle rather than this controller's own registry. The edge case that matters is symmetry: `iC` must unregister exactly what `iw` registered. Other callers of the old registry methods and the old `LifecycleUtils` attach/detach helpers probably need the same update and still need a look. A test should show that after `iw` then `iC` the registry no longer holds the controller, and that `attach`/`detach` still reach the helper.